The lifecycle adapter for AppOpenManagerReUse, and the manager itself, are built on a private call tracker and on AndroidX lifecycle types with short, unclear names, not on the standard lifecycle API. The adapter should work as a normal AndroidX generated adapter and the manager as a normal lifecycle observer. The behaviour must stay the same: ON_START reaches onStart once per logger, any-event dispatches and other events are ignored, and with no logger every ON_START goes through.

Right now the adapter implements an interface named only `b` with a method `a(c.b event, boolean onAny, MethodCallTracker logger)`. It returns at once when `onAny` is true and acts only on `c.b.ON_START`. When a tracker is passed, it casts `logger.calledMethods` to a raw Map, reads the "onStart" entry as an Integer bitmask, checks bit 1, writes the mask back with bit 1 set, and skips the call if the bit was already set. That code depends on a map layout inside a custom class. The manager follows the same pattern: it implements `AppLifecycleObserver`, annotates onStart with `@f(c.b.ON_START)`, and registers itself through `g.i.f.a(this)`.

My plan is to implement `GeneratedAdapter` and override `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. The whole bitmask step then becomes `logger.approveCall("onStart", 1)`, which records the call and reports whether it is the first one for that mask. That is the same once-per-logger rule without the raw-map handling, so I don't need to keep the hand-written version. The new `source` parameter is not used. In the manager, I switch to `LifecycleObserver`, `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Once nothing else references `MethodCallTracker` and `AppLifecycleObserver`, they can probably be deleted, but I still need to check for other users.

The test should move to the new types and pass null as the source. It should pin down four things: two ON_START calls with the same logger forward exactly once, an onAny dispatch is ignored, ON_STOP is ignored, and a later ON_START with a null logger is forwarded again, which brings the count to two.